Several Robolectric test classes prepare a "started device" in their own way. Some write a fake Firebase token straight into AuthPreferences. Others also initialise WorkManager by hand. The setup is duplicated and could drift away from what the app really does at startup. Each test should reach the same started-device state through one shared step, so that tests like SignInTest begin from a realistic baseline.

Right now SignInTest's @Before clears the settings DataStore and then sets "fcm-token" through GlobalContext's AuthPreferences before it creates the RestServer. ImplementSettingsTest, MainActivityTest, OperationActivityTest, WizardTest and PreferencesTest each repeat that token write. WizardTest and PreferencesTest also call WorkManager.initialize inside runCatching. This ties every test to one preference detail. When the startup sequence changes, every test has to change as well.

I want one suspend helper, deviceStarted, placed next to BrokerTest and waitFor in the application test package. Most setups call it where the token used to be set. In SignInTest the call goes after m2m.api.url is set and before the broker starts, because the helper probably talks to the stub server. That ordering matters in PreferencesTest too, which now needs its own RestServer set up in @Before and stopped in @After. The unused AuthPreferences, Configuration and Executors imports go away. The tests should still sign in, sync and reach the same screens as they did before.